On the income screen, the area A and area B summaries show the wrong numbers. The "剩余" (remaining) labels show each area's total money, and the "总计" (total) labels show what is left over. For area A the two figures are effectively swapped, and area B has the same mix-up. Team members read these figures to track their two areas, so each label needs to show its own value: remaining shows the surplus, total shows the area money.

Right now tvRemainA is filled from getL_area_money and tvRemainB from getR_area_money. tvTotalA and tvTotalB are filled from getL_surplus and getR_surplus. So each "剩余" label carries the area total and each "总计" label carries the surplus, which is backwards. The bean's field names are clear enough: _surplus is what remains and _area_money is the area total. The fix is to swap the getters in the four setText calls and keep the labels and views where they are. The existing comment should also say which field feeds which label, so this doesn't drift again. Relabeling the views instead would be wrong, because the layout ids (tvRemain*, tvTotal*) already carry the intended meaning.

I keep the existing formatting per call. tvRemainB stays on nullToEmpty with no Integer.valueOf, and the other three go through formatNumber(Integer.valueOf(...)). The Integer.valueOf calls still need plain integer strings, because a decimal or empty value throws NumberFormatException, so that caveat in the comment still applies. The early return when the list has fewer than 4 entries stays unchanged.

A test should drive the screen with known team orders and assert all four labels exactly. The values for total and remaining should differ, for example 总计400 against 剩余200 for A and 总计200 against 剩余0 for B, so a swap can't pass. It should also check the four income rows so nothing else regresses.